Resumed downloads can end up corrupted: when a server ignores the byte range and answers with a full 200 response, the whole body is appended to the partial file. A separate problem is that the disk-space check reports failure and then also reports a result afterward. Both should report correctly.

DownloadFileWorker resumes from existingFileSize by sending a ranged request. When the server honours it, the response carries only the remaining bytes. The size math already adds the local size back onto contentLength. A server that ignores the Range header replies with a plain HTTP_OK and the full body, though. We keep the existing partial file and append to it, so the result is the old bytes followed by the complete file. I want to check for a 200 while existingFileSize is above 0, delete the partial file and reset existingFileSize to 0L before the length calculation. That way the total comes out as just contentLength and the write starts fresh. I still need to confirm that the output stream is opened afterwards in a way that creates the file anew. A test should serve a 200 to a ranged request and assert that the final file matches the body exactly.

In isAvailableRequiredDiskSpaceForDownload, the catch block posts diskSpaceAvailability(false, e) on Main but then falls through and invokes the callback a second time. Returning from the launch after the error callback fixes that. A test should assert that the callback runs once when the check throws.